Tapping or long-pressing a row just past the last message in the chat list can crash the screen. The bounds check lets the index equal the adapter's item count, and that index is then used to fetch a cursor row that does not exist. Taps on positions outside the adapter's items should simply be ignored.

In the android.R.id.list case of the click handler and in onItemLongClick, I subtract listView.getHeaderViewsCount() from the list position to get pos. I then guard with pos <= adapter.getCount() before calling adapter.getItem(pos) and reading columns such as status, _id and bodyStr from the cursor. Valid indices run from 0 to getCount() minus one. The <= check lets pos equal getCount() through, which is probably what happens with a footer view or a tap on the last slot. The cursor then can't be positioned on that row. The fix is to make the check strict, pos < adapter.getCount(). Nothing else in either method needs to change.

The same off-by-one shows up in sibling screens, and I'm correcting those together. Some use <= and others use > with an early return. SchoolContentActivity also compares against the ListView's count rather than the adapter's, so it gets switched to the adapter. A test should tap and long-press at the position equal to the header count plus the item count and expect nothing to happen. Tapping the last real item should still work.